The sync of local overtime, hourly-work and price-type records in MainActivity has several faults. If any upload request fails, the counter that tracks completed requests never reaches the total, so the screens never get told to refresh. Each overtime request also gets its id overwritten with a timestamp right after the real id is set. The activity is never unregistered from the event bus when it is destroyed. Database copies should go to the app's own files area instead of the shared external storage root. The goal is reliable refreshes, correct ids and a clean teardown.

Today each upload loop keeps a shared counter `i[0]`. It increments only in the success callback and posts "updateCount", "updateOverTimes" or "updateHourlyWork" once the counter equals the list size. `onError` is empty, so a single failed request leaves the counter short and the refresh events never fire. I'll make each `onError` bump the same counter and run the same completion check. Overtime errors post "updateCount" and "updateOverTimes", hourly-work errors post "updateHourlyWork", and price-type errors post "updateOverTimes". This way the UI reloads whatever is local whether or not every request succeeded. I'm not adding error-specific events. Counting a completion regardless of outcome is enough for this batch pattern.

In the overtime loop, `setOvertimeId(overtimeId)` is immediately followed by `setOvertimeId(System.currentTimeMillis() + j)`. The second call clobbers the real id, so the server gets a fresh synthetic id instead of the record's own. I'll drop the second call so the request carries `overtimeId`.

The backup runnable builds its destination paths from `Environment.getExternalStorageDirectory()` plus "/iovertime/". I'll build them from `PathUtils.getInternalAppFilesPath()` with the same subfolder and file names, so the delete-then-copy logic stays as it is. I should check whether anything else reads those files from the old location. It probably does not, but it needs a look.

`onDestroy` unregisters the network and reminder receivers but never calls `EventUtils.eventBus.unregister(this)`. I'll add that call so a destroyed activity stops receiving posts. I should confirm the registration happens on every path through onCreate, because unregistering something that was never registered may throw, depending on the bus.

A test should fail one request in a batch and check that the refresh event is still posted exactly once. It should also check that the uploaded overtime id equals the local id.